SimpleStore's getObject has become a mix of a JSON object mapper and a raw string reader, with extra per-type field coercion on top. It should go back to one clear job: rebuilding flat objects from JSON. Callers that need a plain string should read preferences directly.

Right now getObject short-circuits when clazz is String.class and hands back the raw preference text. Otherwise it builds a new instance and fills each non-static field from the JSON, picking getLong, getInt, getBoolean or getDouble by field type. set also treats a null value like a String. That String path is the only reason getObject can't simply assume a no-arg constructor plus JSON fields. So I'm taking it out, and taking out the null special case in set. What set then does with a null value still needs a look. The one caller I know of, the fingerprint flag helper in ZjEsscScreensTest, can switch to sp.getString(FINGERPRINT_KEY, ""). Other callers probably need the same treatment, and I'll search for getObject(String.class.

I'll keep getLong and getBoolean as explicit branches and let jo.get cover the rest. I think Field.set can unbox and widen a stored number into an int or double field, so those branches are probably redundant, but I want that confirmed. A test should round-trip an object with long, int, boolean and double fields through set and getObject. It should also check that a missing key gives a default-constructed instance.